In the wishlist screen's compose lambdas, the padding for the report-denied content and for the close button tagged "report_denied_btn_close" reads from the spacing composition local through types that no longer fit what that local is. The holder is typed as a generic key instead of the Compose ProvidableCompositionLocal, and the consumed value is cast to a spacing-values type that does not match what is provided. That cast can fail at runtime, and it leaves this screen out of step with the rest of the UI code, which is moving to the shared adaptive-dimension and token types. The screen should read its spacing through the same types as its siblings.

In ComposeLambda4 there are two spots that read `WishlistScreenKt3.iconsLocal`. Each time, the code holds it in a variable typed `LocalKey` and passes it to `Composer.consume`. It casts each result to `SpacingValues` and calls `horizontalPadding()` and `verticalPadding()`. The first spot builds symmetric padding for a column. The second builds side padding on a full-width modifier before tagging it "report_denied_btn_close". In that second spot the top value comes from a separate read of `shapesLocal`, cast to `DimensTokens`, using `spacing.topSpacing`.

The rest of the codebase is being moved off these intermediate types. Sibling screens such as CancelBookingContent, MeetingPointContent and ShimmerPlaceholders now hold these locals as `ProvidableCompositionLocal`, and CancelBookingContent casts its `iconsLocal` reads to `AdaptiveDimens`. The object provided for `iconsLocal` is probably an `AdaptiveDimens`, so the `SpacingValues` cast here is likely wrong. It would probably throw a ClassCastException once this screen composes, and the `LocalKey` variable type would no longer match the field.

I can see two ways to fix this. One is to wrap the local in a helper accessor, as ProductHeaderContent does with `DimensTokens.Companion.spacing(composer)` for the shapes tokens. The other is to keep the existing direct `consume` pattern and only correct the types. I'm choosing the second. It touches only type names, keeps the same number and order of `consume` calls, and matches how the other lambdas reading `iconsLocal` were updated. That keeps composer behaviour predictable. The `shapesLocal` read, cast to `DimensTokens`, is already in the target form here and needs no change. I need to add the import for `androidx.compose.runtime.ProvidableCompositionLocal`. I also need to confirm that `AdaptiveDimens` exposes `horizontalPadding()` and `verticalPadding()` with float results. In CancelBookingContent the calls are `horizontal()` and `vertical()`, so the accessor names need checking per file rather than assuming they are uniform.

Other screens that still consume `iconsLocal` as `SpacingValues`, or hold locals as `LocalKey`, need the same treatment and should be searched for. A test should render the report-denied screen with the real theme providers. It should check that the composable tagged "report_denied_btn_close" appears with its horizontal padding taken from the adaptive dimensions, and that composition does not throw a cast error. The column above it should get the same symmetric-padding check.